When the blacklist screen opens on a slow connection, it can wrongly say the blacklist is empty. Whether the list is empty is decided a short time after loading starts. If the blocked contacts arrive after that check, the screen keeps showing the empty message and hides them. The screen should show the blocked contacts whenever they arrive, so users can see and manage who they have blocked.

Right now `BlackListActivity` makes the list visible and calls `mListView.loadDataSource(2)`. It then starts a `Timer` that reads the adapter about one second later and decides from that whether to show the list or `empty_text`. That is the only place the decision is made. A load that completes after the timer fires fills the adapter while the list stays hidden and the empty text stays on screen.

I'd rather not drop the timer and wait for load completion directly, because `ContactListView` probably exposes no completion callback, and I'd need to check before changing its API. Instead, in `findView` I register a `RecyclerView.AdapterDataObserver` on `mListView.getAdapter()`. In `onChanged`, when the item count is above zero, it shows the list and hides `empty_text`. It only ever moves toward "has items", so it never conflicts with the timer's empty verdict. This assumes the adapter already exists when `findView` runs and that the load signals its update through `notifyDataSetChanged`, which I still need to confirm. The test should open the screen, wait until the empty text is visible, then add a blacklisted friend and reload. It should then assert that one row appears and `empty_text` is `GONE`.